The load-more listeners, this news-detail one among them, implement an opaque pull-to-refresh interface named `h` with a callback `a()`. That no longer matches the library's readable API and hides what the callback means. They should implement the library's named last-item-visible listener, with the same paging behaviour as today.

Right now NewsDetailLoadMoreListener imports `com.handmark.pulltorefresh.library.h` and overrides `a()`. That method prints the comment total and loads the next page while `activity.pageNumber * 5 < AppContext.syncCount`. The names say nothing about when the callback fires. If the library exposes `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, the listener has to implement that for the code to compile against it. I'll switch the import to PullToRefreshBase, implement the nested interface, and rename the method, leaving the body alone. I considered keeping a thin adapter from `h` to the new name instead, but that would keep the unclear type around, so I'm not doing it.

The same swap has to happen in every sibling listener across the ui and v3 packages, such as MemberListLoadMoreListener, PullUpListener and SearchLoadMoreListener. Where `org.holoeverywhere.widget.co.a` appears, it becomes `Toast.makeText`. The places that register these listeners probably need a look too. A test should fire onLastItemVisible and check that the page number advances only while pageNumber*5 is below syncCount.